The facility list in the printer feature breaks as soon as it is first loaded. The cached Store behind the facility repository comes from store4 4.0.5, which calls a kotlin.time.Duration factory that the Kotlin runtime we now ship no longer provides, so the first use fails. Users cannot see or pick a facility. Facilities should load again the same way they did before: the cached list from local storage comes first, then a refresh from the API, and loading, data, no-new-data and error states keep mapping to the same Resource values.

Today the repository builds a facilitiesCache Store with store4's Fetcher, SourceOfTruth and StoreBuilder. The facilities flow streams StoreRequest.cached(Unit, refresh = true) and turns each StoreResponse into a Resource. Loading becomes Loading(), Data becomes Success, NoNewData becomes an empty Success list, and the two error kinds become Failure, with a message wrapped in an IOException. The class is fine. The failure is in the library: store4 4.0.5 calls a Duration factory that is no longer in the Kotlin runtime, so the first stream or get call fails before any of this mapping runs.

I could pin an older Kotlin stdlib, but that holds back the whole app for one dependency. Store's successor, store5 under org.mobilenativefoundation, has kept the same building blocks, so I'll move to it. Fetcher, SourceOfTruth and StoreBuilder only get new import paths. The request and response types are renamed to StoreReadRequest and StoreReadResponse, and the subtypes I match on are still Loading, Data, NoNewData, Error.Exception and Error.Message. The get extension now lives under impl.extensions. The when expression keeps the same branches and the same Resource results. I'll also leave a short comment on why store5 is used, so nobody moves it back to store4.

There are risks. store5 may have changed how StoreBuilder.from and the Fetcher and SourceOfTruth factories are called, so the construction code further down still needs a look. If StoreReadResponse now has extra subtypes, the when, which is used as an expression, will stop compiling until I add a branch, and whatever I map those to needs care. The Gradle dependency also has to change from store4 to store5, and any other place that imports com.dropbox store4 has to move with it.

For tests, I'd drive the facilities flow with a fake fetcher and fake source of truth. The check is that a cached value is emitted first and the refresh comes after it. I'd also confirm that a fetcher exception comes out as a Failure carrying that exception and a message error as an IOException Failure. Most important is a test that simply builds the Store and collects once on the current Kotlin runtime, because that is the call that fails now.